Hiding and showing widgets in the ladder scene reaches into each widget's touch state instead of asking the widget itself. The slider and the gap tip should be hidden or shown by calling the widget directly. This keeps visibility a property of the widget, matching how other scenes are being updated, and stops the scene depending on the internals of touch state.

Right now, LadderScreen toggles visibility in five places, each by calling setHidden on the result of getTouchState(). The slider is hidden in onLevelReady and in the reset path that clears the moving block's animation, and it is shown in spawnBlock. The gap tip is hidden when it is built and made visible in hideGapTip. Putting visibility on the touch-state object mixes up two things: whether a widget is drawn and how it responds to touch. I am moving every one of these calls onto the widget's own setHidden. Other scenes are moving the same way. MathBoardScene, for example, now calls setClickable on the text node rather than through its touch state. I am assuming the widget-level setHidden exists on the types of slider and gapTip, and I still need to check that.

This should not change behaviour. Each call keeps its true or false argument and its place in the flow, so the slider is still hidden before state.advance() and before updateTarget(), and still shown at the top of spawnBlock. One odd thing: hideGapTip actually shows the tip and slides it in, and its comment says "Shows". I am not renaming it here. A useful test would run through level-ready, spawn and reset, and check that the slider is hidden or visible at each step. It should also check that the gap tip starts hidden and becomes visible once hideGapTip runs.